When I bookmark a product and later open its link again, the heart on the product detail screen shows as empty. Tapping it then tries to add the bookmark again instead of removing it. The screen should show whether the signed-in user has already bookmarked the product once the product has loaded. One tap should then toggle it correctly, and products that were never bookmarked should show no bookmark.

Today, when IckProductDetailViewModel loads a product, it posts onDataProduct and the layout rows. It never asks the server whether this user bookmarked the product, so the like button always starts unselected. The social API can already delete a bookmark at social/api/bookmarks/{productId}. I want a GET on the same path that answers with an ICBookmark, exposed through ProductInteractor with requestNewApi, the way getProductShareLink is. I make the call right after the product is posted because only then is productID known when the screen was opened by barcode. The branch for an unknown code has no product, so it does no check. Reading the whole bookmark history and searching it would work too, but that is heavier and paged.

The result goes to CheckBookMarkListener. I still need to confirm it exists in this class and that it handles an empty or failed answer as "not bookmarked". The view probably marks imgLike's tag once the check is answered. Tests must wait for that before tapping, or the tap races the check. A test should bookmark one product, open another and see it unselected, then reopen the first and see it selected. A single tap should then remove the bookmark.